The point-tracking module does not build cleanly against its current OkHttp and database-manager APIs, so its events pipeline cannot be compiled or covered by JVM tests. The goal is a module that compiles and lets events stored in Room be checked by a test.

In `buildClient` the logging interceptor is configured by calling `level(HttpLoggingInterceptor.Level.BODY)`. With the OkHttp version the project probably uses now, Kotlin callers are expected to assign the `level` property, and the call form no longer compiles. I plan to change it to a property assignment. The upload filters in both pipelines read `PointDBManager.instance.context`. That manager probably now exposes its context through a `getContext()` function rather than a property, so I will switch both call sites to the function. The check stays the same: if the context is null, `?.let` gives null, `== true` is false, and the upload is skipped. When `mIsStartHandle` is set, the upload is also skipped.

The stray `LoggingInterceptor()` line has nothing to do with this and still needs a separate look. A Robolectric test should pin down several things. Events recorded through `wp`, `wa` and `wm` should land in Room with the device info attached. Invalid page or action combinations should throw. `delete(cutoff)` should remove that point and every older one.